In the global shopping cart, deleting a single item sometimes fails to show the undo tip. The cause is that the item's own JSON contains commas, so it is treated as a batch delete and the stored cancelled-goods entry is discarded. Separately, the quantity-change request can crash the app when it completes after the user has left the screen. Single deletes should reliably offer undo, and late network responses should not crash.

In deleteGoods, the code decides between a single and a batch delete by checking whether the JSON string contains a comma. That check only works if an object has no commas inside it. A single goods object with more than one field is written with commas between its fields, so it looks like a batch. The else branch then removes cancelDataKey from YohoBuyApplicationLike.mHashMap, and the undo tip never appears. The real marker of several objects in a JSON array is "},{", the boundary between two objects, so I'll test for that. The check assumes the array is serialized without whitespace between objects. I think that holds for how the caller builds the string, but it still needs a look. A test should pass one multi-field object and expect pendingSingleDelete to be set, then pass two objects and expect the stored entry to be removed.

In the quantity-change callbacks, handleSuccess and handleNoData cast getActivity() to BaseActivity and call hideLoading. If the fragment has been detached when the response arrives, getActivity() returns null and this throws a NullPointerException. I'll guard the hideLoading call with a null check. The mHashMap cleanup after it doesn't depend on the activity, so it should still run. Other callbacks in the file probably follow the same pattern and are worth checking.